In the sent-mail list, tapping a message, long-pressing it to toggle read/unread, and tapping reply or reply-all all make their server calls directly on the main thread. The list freezes while the network answers, and Android may refuse network access on that thread outright. These actions should run in the background so the list stays responsive. Opening a message should still start the Read screen with its ID, whether or not the full mail could be fetched. The read flag should still change only when the server confirms. The inbox list and the Read screen need the same fix.

Right now the item click handler in AdapterSent calls Khttp.getDataObject inline. If data comes back, it parses it into an EmailObject and stores it under "EmailRead" in InstanceHolder; either way it then starts Read with the "ID" extra. The long-click handler calls Khttp.setReadStatus inline and flips item.unRead and calls notifyItemChanged(p) only on a true result. The reply and reply-all buttons call EmailObject.onReply and onReplyAll directly, which probably hit the server too. All of this runs on the UI thread, so every tap waits on a round trip. That is the root cause of the stalls.

I'll wrap each of these bodies in userThread, the same helper the Read screen already uses for removing from the inbox. I'm passing the same kind of argument list it uses there: Session.user for the fetch and reply calls, and a "setReadStatus" label for the toggle. I'm not bringing GlobalScope.async into these paths, even though it's already imported, so that all user-triggered server work goes through one mechanism. Inside the click worker, the fetch, parse, store and startActivity all stay in the same order, so Read still starts only after "EmailRead" has been written or skipped. Starting an activity from a non-UI thread with a context should be acceptable. The one view touch in the long-click path, notifyItemChanged, has to go back to the main thread, so I'll route it through Anko's runOnUiThread on ctx. The notifyItemChanged that runs before the worker in the click handler stays where it is, on the main thread.

Some edge cases. When the fetch returns null, nothing is stored and Read still starts with just the ID. The toast on long-press still names the new state before the server answers. Position p is captured when the row is bound, so if the list changes before the worker finishes, the refresh may hit the wrong row. I'll note that but not chase it here. Rapid repeated taps can now start several workers, and with them several Read screens or toggles.

The same move is needed in AdapterInbox. The Read screen has to stop busy-waiting on isloading() in onStart, and its background loader must post its RecyclerView and loading-overlay updates to the UI thread. A test should click a sent item and check, once the worker has run, that Read was started with the right "ID" extra and that "EmailRead" holds the parsed mail when the server answered. On long-press, unRead should flip only when setReadStatus returns true, and the row refresh should happen without touching views off the main thread.